The coroutine effect classes in the account-creation flow, starting with ButtonStateEffect, type their continuation as `x00.d_2`, a type whose meaning is unclear. They extend Kotlin's coroutine lambda base class, which works in terms of `kotlin.coroutines.Continuation`. This makes the `create` and `invoke` overrides and the constructor hard to read and check against that base. The effects should use the standard continuation type everywhere, with their behaviour left unchanged.

ButtonStateEffect extends the suspend-lambda base in `kotlin.coroutines.jvm.internal`. Its constructor takes the form state, the `onFormValidChange` and `onEmailValidChange` callbacks, and a continuation typed as `x00.d_2`, which it passes to `super(2, continuation)`. `create` builds a fresh instance from the same state and callbacks, and `invoke` casts the scope and the second argument, then runs `invokeSuspend`. The base class speaks `kotlin.coroutines.Continuation`, so I expect the `@Override` on `create` only holds up if `x00.d_2` happens to be that type. Either way the signature misleads anyone reading it.

The fix is to name `kotlin.coroutines.Continuation` directly in four places: the constructor parameter, the `create` parameter and return type, the casts on the value `create` returns, and the cast inside `invoke`. I could instead add an import or a local alias for `x00.d_2`, but that keeps the opaque name and the mismatch with the base signature. I leave `t00.a0_2` alone for now because it is a separate question. The constructor here takes a raw `Continuation`, while sibling effects take a bounded generic one. Keeping the raw type avoids touching call sites.

The same substitution has to happen in PromptDialogEffect, SignupStateSyncEffect, SignupStateForwarder and NavigationStateForwarder. Anything that constructs these effects or calls `create` with an `x00.d_2` still needs a look. A test should launch ButtonStateEffect in a scope and check two things: that `create` returns a new instance carrying the same state and both callbacks, and that `invoke` still runs `invokeSuspend` to completion.